On the fitness test screen, a target or actual value typed into an exercise row does not follow the exercise when the row is dragged to a new position. The moved row loses its numbers, and another row can show them instead. Entered values should stay with their exercise after reordering, so the measurements that get submitted are the right ones.

Right now onBindViewHolder in FitnessTestAdapter sets only the workout name and the thumbnail from items at the bound position. It never writes into targetInput or actualInput. After a drag, RecyclerView rebinds the recycled holders, and each EditText keeps whatever text it had before, which may belong to a different exercise. The item objects hold the entered values, since getTarget and getActual exist on them, so I can fill both inputs from items.get(position) during bind, the same way the name is filled.

The other choice is to clear the fields on bind. That would wipe what the user typed, so it is worse. An item with nothing entered has to show an empty field, not stale text, so I set the text on every bind. I still need to check how typed text reaches the item. If a text watcher is attached, setText during bind may fire it, and it must not write into the wrong item. The test drags row 0 to row 1 and checks that "20" and "10" move with it, while Squat's target is empty at row 0.